In single chat, the user info provider in RongImUtil can return another user's name and avatar. It checks the result of an earlier lookup right after starting the HTTP request, so a reply that belongs to a different userId can be shown. Each lookup should return stored info only when it belongs to the requested user. Otherwise it should return null and let the callback refresh the cache.

Today getUserInfo starts postInThread and then checks the shared field code against 99999. If it matches, it returns the shared userInfo. The HTTP callback writes code, userportraitURL, usernickname and userInfo, and those fields are shared across every lookup. A fresh reply may not have arrived by the time of the check. So code can still hold the previous lookup's result, and userInfo can belong to whoever was queried last. That is how a wrong name or avatar reaches the chat screen.

A success flag cannot say which user the data is for. Instead I read userInfo once into a local variable and return it only when it is non-null and its getUserId equals the requested userId. Otherwise I return null, and the callback's refreshUserInfoCache supplies the correct data later. I make the fields volatile because the callback probably writes them from another thread. I wrap userportraitURL in String.valueOf before logging, because it may still be null.

A test should pin down two cases. A lookup for user B, while userInfo still holds A's data, returns null. A lookup for A after A's callback has run returns A's info.